The message handler in DeviceUsersActivity switches on bare integers such as 2056, 3030, 9017 and 1031. Nobody can tell what event each case handles without hunting for where the number is sent. The same values are repeated across other device screens, so a mistyped or renumbered value fails silently. I want every case label here to refer to the shared, named message identifiers, the same ones the other activities are being moved onto. Behaviour must stay exactly the same. The point is only to make the handler readable and consistent with the rest of the app.

Right now handleMsg in DeviceUsersActivity dispatches on raw numbers. 2056 and 2057 are the get-device-users success and fail results, which go to onGetDeviceUsers with true or false. 3030 and 3031 are the unbind-client results, and 2058 and 2059 are the transfer-host results. 9017 and 9018 both go to onNotify. 1031 refreshes a user's avatar view from avtarViewMap. 1007, 1010 and 1011 close the dialog only when Global.isTriggerLoginByKickoutDialog is set. A few of these the surrounding code makes clear, such as the avatar comment and the login flag check, but most are opaque.

The shared ID class in com.garrevan.base.define already holds names for these values. DeviceActivity, ShowDevice, ModuleUpdateActivity and DeviceTypeSmartMatchResultActivity are being moved onto it at the same time. So I import ID and replace each literal with its constant. The mapping is GET_DEVICE_USERS_SUCCESS/FAIL, MSG_DEVICE_UNBIND_CLIENT_SUCCESS/FAILED, TRANSFER_HOST_SUCCESS/FAIL, MSG_NOTIFY, MSG_NEW_DEVICE, GET_USER_AVTAR_OK, LOGIN_SUCCESS, LOGIN_TIMEOUT and CONNECT_SERVER_TIMEOUT. I keep the existing spellings, such as AVTAR, rather than renaming the constants, because other files depend on them.

The real risk is a wrong pairing. Each constant must equal the literal it replaces, so I check the values in ID one by one. They must also be compile-time constants, or Java will refuse them as case labels. The order of the cases, the shared fall-throughs and the handler bodies stay as they are, so dispatch is unchanged. A useful test sends each former numeric what value to handleMsg and asserts that the same handler runs.